The credential-related branches of the runnable that dispatches queued work call into the Play Services credential provider through helpers whose names say nothing about what they do. They also hand the get-credential result onward under an unclear type. Someone reading or debugging credential error and result delivery cannot tell which path reports what. Callers should reach these helpers by names that describe their role, and the result should be typed as the real credential response.

Today `TaskRunnable.run` switches on a case index. Case 22 passes a `CredentialManagerCallback` and an `Exception` to a static helper on `CredentialProviderPlayServicesImpl` with an unclear name. Case 23 passes the callback and a `Ref.ObjectRef` to another such helper. Case 26 and the default branch cast the argument to `r0.l_2` before calling `onResult`. Nothing says that type is the get-credential response, and the default branch routes it through `x0.e`'s `c()` callback. I'll point the two helper calls at `reportError` and `reportHeldError`. Case 22 reports an exception directly. Case 23 probably reports an error held in the object ref. I'll cast both result paths to `androidx.credentials.GetCredentialResponse`, with an import. Behaviour should not change, only naming and typing. Renaming the call sites alone won't compile. The provider class has to expose methods under these names with the same parameter lists. `ReviewFlowListener.onFailure` also moves to a `reportFailure` helper, so the provider class needs a matching method for that too. Whether the runtime objects really are `GetCredentialResponse` still needs a look at whoever posts cases 26 and default. A wrong assumption would turn into a `ClassCastException` at dispatch.

A test should run cases 22 and 23 with a recording callback and check that `onError` gets the expected exception. It should also push a `GetCredentialResponse` through case 26 and the default branch and check that `onResult` receives that same instance.